The auth-log writer in the store info activity is hard to read and review. Its local variables carry names that don't match what they hold: the variable built from the date prefix, the one built from the room prefix, the one holding the token count, and others are named after unrelated fields. There is also a duplicate room variable, a misspelled file variable, and a pointless intermediate string. Please clean up the naming so each local says what it holds. The text written to the log file must stay exactly as it is, because another routine parses it back.

writeAuthLogs walks the records and results, and for each record whose room equals the selected detail it builds one log line. The line joins eleven prefix-plus-value pieces: dealer id, serial, date, room, key, previous auth, current auth, use count, status, check-rom flag and UUID. It then appends the line to a file under the app's files directory named from the dealerId and the writeLogFile_log suffix. The logic is fine. The locals are the problem. fullEsti holds the date piece, fullCunt the room piece, fullPrew the key piece, fullCurr the previous auth, fullKeyN the current auth, fullStae the use count, fullRequAut the status, fullRoomId the check-rom flag, and fullClassField the UUID. fullKidsPlayer is the joined line, which is then copied unchanged into fullWriteText. Anyone checking this against processLogFile has to map every name by hand.

I'll name each piece after the resource prefix it uses: fullIdx, fullDate, fullRoom, fullKey, fullPreAuth, fullCurrentAuth, fullUse, fullStatus, fullCheckRom and fullUuid. I'll build fullWriteText directly and drop fullKidsPlayer. logFilee becomes logFile. Two value locals are also misleading. dealerCount comes from results.get(oi).extra, which the comment calls the use count, so it becomes usedCount. useCount holds the stringified token count written under makeData_key, so it becomes tokenCount. The expression that assigns initialTokenCount inside valueOf stays the same. Only the name of its result changes.

I could keep the declarations at the top of the method and only rename them, or move them into the loop as finals. Moving them is a larger change, and it makes it harder to check that the behaviour is untouched. So I keep the current structure, and renaming is the whole change. I also thought about building the line from a table of prefix and value pairs. The parser depends on the exact order and shape of these pieces, so listing them in one visible concatenation is easier to check against processLogFile than a loop would be.

The one change that isn't purely cosmetic is room2. It is records.get(n).room.trim(), and the room piece uses it even though a variable named room already exists and is compared with detail. I want to use room and drop room2. That gives identical output only if room is already the trimmed room of the same record. It probably is, since it is compared with the record's room and the comment above says it comes from that row, but I need to check its assignment before relying on it. If room is not trimmed, or comes from another source, I keep a trimmed read of the record's room instead.

Nothing outside the method reads these locals, so no other code should need changes. Field order, the prefix resources, the \r\n line ending, the append-mode FileWriter and the file path all stay as they are, so processLogFile keeps working. The existing comments about splitting on & and = and on the path still apply.

A test should write a log for a known record and results entry, then compare the written line byte for byte with the line the old code produces. That includes field order, the room value when the stored room has surrounding whitespace, and the token count under the key prefix. It should also check that tokenCount and initialTokenCount end up equal to the parsed value, and that processLogFile reads the line back into the same fields.